In the commit message panel's layout code, the local that holds the current row index is named `column`, yet it is passed as the row argument to `builder.place`. The misleading name makes the grid layout hard to read and easy to get wrong. It should read as a row.

The method first ends an extra row if one was started. It then stores `builder.currentRow()` in a variable called `column`. That variable becomes the first argument to `builder.place` for the label control, the help label and the optional choice button. The literal column indices 0, 2 and 4 come after it. The comment already says these three sit in columns 0, 2 and 4 of one row. So the variable is a row index, and calling it `column` contradicts both the getter it comes from and the comment. Anyone checking argument order against the builder's signature would stumble on it.

I am only renaming the variable to `row` and updating its three uses, including the one inside the `choiceButton != null` branch. Behaviour does not change. The same row value goes to the same calls, and the editor placement after `endRow()` already calls `currentRow()` directly. The local is confined to this method, so nothing else needs to change and no new test is needed. The existing layout behaviour should stay exactly as it is.